ListFactory, which otherwise groups the feedback chat's file helpers (a folder under the app's files, a file created when missing, reading a file whole), also holds a one-line listOf wrapper that only forwards to Kotlin's CollectionsKt.listOf. That mixes an unrelated concern into the class and adds an indirection. The wrapper should go, and every list literal should be built directly with CollectionsKt.listOf, with no change in behaviour.

Today ListFactory.listOf(Object[]) just returns kotlin.collections.CollectionsKt.listOf(elements). In the icon pack helper it builds THEME_NAMES, DEFAULT_IDS and each Integer list inside PACK_ICON_MAP. IconPackFragment uses it for the single-element DocumentNode list holding the default pack directory, both alone and in front of the zip files through CollectionsKt.plus. Because the wrapper delegates directly, calling CollectionsKt.listOf at each site gives the same lists in the same order. I could keep the wrapper and move it to its own class, but a pass-through adds nothing, so I am removing it and inlining the call. The helper already uses MapsKt.mapOf directly, so using the Kotlin stdlib here matches what it already does.

Deleting the method means every caller has to change in the same step, or the build fails. I will search the project for any remaining ListFactory.listOf calls beyond these two files. Each file also needs an import of kotlin.collections.CollectionsKt if it does not already have one. IconPackFragment already calls CollectionsKt.plus, so it probably does. A test should confirm that DEFAULT_IDS is [1, 2], that the p6 entry is [1, 3, 4, 5], and that the adapter still lists the default pack at index 0.